The text size and video autoplay repositories are scattered across loose packages like textsize and settings. Each view model also reaches them through differently named accessors, such as textSizeFlow(), textSize() and observe(). Consolidate them under one settings repository package with one consistent way to observe the text size, so callers stop diverging.

Today SearchResultViewModel imports TextSizeRepository from the bare textsize package. It feeds textSizeRepository.getTextSizeFlow() into the combine that builds storiesLiveData, alongside the search results and topStories. Other view models call the same repository as textSizeFlow(), textSize(), a textSize property, or observe(). The repository is moving to com.pririfen.settings.repository, and its accessor is unifying on getTextSize(). This file has to follow both changes or it won't compile. I keep the call as a direct rename rather than adding a local wrapper. That way every consumer reads the same.

The combine, the Triple and distinctUntilChanged().asLiveData() stay as they are. So the stream's shape should be the same, provided getTextSize() emits the same kind of flow as the old accessor. I'll verify that in the repository. The sibling view models need matching import and call updates. VideoAutoPlayRepository consumers move to observe(). A test should check that storiesLiveData still emits again when the text size changes.